Two of our HTTP clients, the cloud access client and the family client, each carry their own copy of the logic that reads a successful reply as JSON: the content-type check, the 128,000-byte cap, stopping when the thread is interrupted, and parsing. The copies can drift, so one client could end up stricter or looser than the other. Both should read JSON replies through one shared implementation, so the limits and checks stay identical.

Right now, after the status code is 200, `CloudAccessClient` rejects a missing content type or one whose media type is not "application/json". The media type is matched after dropping parameters, trimming and lowercasing. It then reads the stream in 4096-byte chunks and throws once `output.size() + n` would exceed 128,000 or the thread is interrupted, so exactly 128,000 bytes is still accepted. Finally it parses the bytes as UTF-8 into a `JSONObject`. `FamilyClient` repeats this almost word for word, differing only in its exception messages.

I will move the body-reading step into a static, package-private method on `CloudAccessClient` that takes the `HttpURLConnection`, and have both clients return its result. A separate utility class would also work, but the logic has no state and both clients sit in the same package, so a static helper on the class that already owns it keeps the change small. Each caller keeps its own status handling and its `finally` block that disconnects and clears `active`. In `FamilyClient` I drop the now-unused imports `ByteArrayOutputStream`, `InputStream` and `Locale`, and keep `StandardCharsets`, which is probably still used when writing the request.

One visible effect is that family failures will now read "Unexpected cloud response" and "Cloud response unavailable". Anything that matches the old family messages still needs a look. Tests against a stubbed connection should cover a null content type, "application/json; charset=utf-8" in mixed case, a wrong media type, bodies of exactly 128,000 and 128,001 bytes, an interrupted thread, and normal parsing.